Anyone who listens to an ABSRBBtnGroup through addPropertyChangeListener is called for every property change the panel fires, such as enabling or focus and border changes, and not only when the selected option changes. Handlers that react to a new selection therefore run when nothing was selected. Listeners of the group should hear only changes of its selected value.

Today the group fires "selectedValue" with the old and new value after an item event. But a caller who uses the plain addPropertyChangeListener(listener) on this JPanel also gets every other property change of the component, "enabled" among them. Callers probably treat any event as a change of selection and repopulate or recompute for nothing. I could require every caller to pass the property name, but fixing the group once is simpler and covers callers I might miss. So I override addPropertyChangeListener(listener) to register under "selectedValue".

Removal then has to match. A plain listener was registered by name, so I remove it by "selectedValue". A PropertyChangeListenerProxy already carries its own name, so I pass it to the plain super remove. A test should check three things: toggling enabled does not notify a listener, choosing a different option does, and after removal the listener hears nothing.